The quote detail panels (HK, HK–SH, cultural, general stock and head views) and the normal entrust price field each look up a price-specific formatter per code to render limit-up/limit-down prices, current trade amounts, net asset values, interest and earnings ratios. The per-code formatting should come from one general lookup instead, so every screen shows the same number of decimals for a given code and no caller is left depending on the separate price-format path.

In this HK stock info view, every number that is formatted per code goes through BusiConfig.getPriceFormat(codeInfo). There are three places. The first is the posted runnable that sets dailyLimitText and limitDownText from navValue / unitDivisor and limitDownValue / unitDivisor. The second is currentAmountText, which formats getTradeAmount() / unitSize and then passes the result to WinnerUtils.formatPlainDecimal with 2. The third is the else branch in the trade update that sets the two limits again. I want all of them to use BusiConfig.getFormat(codeInfo). The same switch goes into the cultural, HK–SH and general stock info views, ColligateHeadView (including the DecimalFormat handed to quoteCache.setPriceFormat) and TradeNormalEntrustView's priceEdit. A caller that stays on getPriceFormat could show a different precision for the same code.

I could keep getPriceFormat as a thin alias and leave the callers alone. But two entry points for the same per-code lookup invite drift later, so I'm moving every caller over. What getPriceFormat becomes afterwards still needs a look. I also need to search for any remaining callers outside the files I touch.

I keep everything around the formatter call as it is. The unitSize fallback to 1 (when unitSize <= 1 or the market is 8192), the no-data branch for the limits, formatPlainDecimal's 2, the division by unitDivisor, and the text colours all stay. The current-amount field uses a per-code format for an amount, not a price. That looks odd, but the only thing I'm changing here is which lookup supplies the format. A test should pin down that, for a given codeInfo, the daily limit, limit down and current amount texts match what getFormat produces for the divided values. It should cover both the onQuoteUpdated path and the trade-update path, and check that the unitSize fallback still applies.